The fragment code is littered with explicit casts on view lookups, both from the base fragment's `findView` helper and from `findViewById`, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts add noise, and the IDE and lint flag them as redundant. I want them gone from this album content fragment and from the other Himalaya and album list fragments, with no change in behaviour.

In `initViews`, this fragment casts the result of `findView(mRootView, R.id.album_recycler_view)` to `RecyclerView`. It also casts the header's `findViewById` results to `ImageView` for the cover and `TextView` for `numText` and `titleText`. `findViewById` has been generic since SDK 26, so the assignment target already picks the type and the casts say nothing new. Dropping the casts on `findView` compiles only if the helper also returns a generic `T extends View`. I still need to check `BaseFragment` to confirm this, or make the helper generic if it is not. Either way, the return type decides what every caller can write.

I prefer simply removing the casts over adopting view binding or a new lookup pattern. The goal is to clean up, not to restructure. The runtime behaviour stays the same: if a layout id pointed at the wrong widget type, the compiler's inserted cast would still throw at the assignment, just as the explicit cast did. The same edit belongs in the other fragments that use `findView`, including `HimalayaSearchFragment`, `HimalayaFragment`, `MainHimalayaFragment` and both custom album list fragments, so the style stays consistent. To verify, the project should build cleanly. This screen should still show the album header with its cover and title above the track list.